The Device page's GL surface outlives its page. After switching tabs away from My Specs and back, the recreated Device page adds another surface, so the pager collects surfaces that belong to pages that are gone. The GL thread of an orphaned surface can keep calling the fragment's renderer after the fragment has left its activity, and the GPU strings can be rewritten while the spec list is being built from them on another thread. Each Device page should own exactly one surface, nothing should fire after the page is torn down, and the GPU entries should read consistently.

The fragment is also the renderer for a GLSurfaceView. In onSurfaceCreated it clears gpuMap, fills it with glGetString results for renderer, vendor, version and extensions, and then calls getActivity().runOnUiThread(baseUI::refresh). Nothing removes the surface from the parent it was added to when the fragment's view is destroyed. So when the user leaves My Specs and comes back, a new Device page adds a second surface, and the old one stays attached. An orphaned surface keeps its GL thread alive. If that thread recreates its surface after the fragment has detached, onSurfaceCreated runs with getActivity() returning null and crashes.

I want to fix this in onDestroyView by removing glSurfaceView from its parent before calling super. When the surface leaves the window, GLSurfaceView shuts down its GL thread, and this happens before the fragment detaches, so no renderer callback can arrive later. I prefer this to null-checking getActivity() in the callback. A null check would hide the crash but still leave the extra surfaces piling up in the pager. I am calling getParent() without checking it for null, so I should probably confirm the surface is always attached by the time the view is destroyed.

A separate race remains. loadServer iterates gpuMap on a worker thread while the GL thread clears and refills it, which can cause a ConcurrentModificationException or a mix of old and new strings. I will lock on gpuMap around both the iteration and the whole clear-and-fill, so a reader sees either the old set or the new set. The refresh posted to the UI thread stays outside the lock. The test should switch through the tabs, return to My Specs, and check that the view pager has exactly one child that is a GLSurfaceView.